The question list's paging and search misbehave. Searching with a keyword that has spaces, Chinese characters or symbols like & can produce a broken request or wrong results. When a "load more" request fails, the page counter stays advanced, so the next tap skips a page. When the server returns a response that cannot be parsed, the progress bar keeps spinning and the footer stays on "加载中..." indefinitely. If the response has no articles array, the screen can crash. Loading and searching should work for any keyword and recover cleanly from failures without losing pages.

Right now syncQuestionList builds the articleList URL with String.format and drops the raw search string into the keyword parameter. Any keyword containing reserved characters, such as spaces, &, # or non-ASCII text, produces a malformed query or lets the keyword spill into other parameters. I'll wrap search in Uri.encode, which needs the android.net.Uri import. Encoding only that value, and not the whole URL, keeps the host and separators intact. The other parameters are ids, numbers or fixed values, so they probably don't need encoding, though type and order are worth checking.

The footer's click handler runs page++ before calling syncQuestionList. The handler's -1 case shows a toast, hides the progress bar and resets the footer text, but it never undoes that increment. After a failed load, the next tap requests the page after the one that failed. I'll decrement page in the -1 branch, guarded by page > 1. That way an initial load failure can't push page below 1, assuming 1 is the first page. I'm stepping back on failure rather than moving the increment into the success path. The request itself reads page, so incrementing later would mean passing the next page number through separately. I'll update the comment at the click handler so it matches the new behaviour.

The JSONException catch only logs in debug builds. Because no message reaches the handler, the UI stays in its loading state indefinitely. Sending an empty -1 message reuses the existing failure path: a toast, the progress bar hidden, the footer reset, and now the page rollback. The comment in the catch needs rewriting to match.

In case 0, json.optJSONArray("articles") can return null. Calling length() on it then throws. Whether the surrounding try catches that depends on its catch type, which I still need to check. I'll treat a null array as "fewer than 20" and hide the footer. Code after that point that iterates the array probably needs the same null check.

A test should pin down four things:
- A keyword with spaces or & arrives at the server as one encoded value.
- After a failed page-2 load, tapping again requests page 2, and page never drops below 1.
- A malformed response clears the spinner.
- A response with no articles hides the footer without crashing.